On the scan get-on screen, finishing the "slide to continue" gesture moves straight on to the next station. It does not ask for location permission first, does not pause location, and does not record the tap. It should go through the same permission-gated flow that the slide-fulfil listener already defines. That listener should also work with the generic confirm callback and the current permission and location services.

Right now the fragment's onSlideComplete calls mPresenter.goToNextStation() directly. That bypasses everything in SlideFulfilListener. The listener's onTouchSlidFulfil requests location permission. On grant it pauses location, tracks the trip_info_go_to_next_station string through ClickTracker, and then advances via a safe call on the presenter. The listener is also tied to SlideView.OnTouchSlidFulfilListener. It calls PermissionService.getInstance() with locationPermission.request and LocationServiceSingleton, which are probably no longer the entry points this screen should use. I will switch it to PermissionServiceSingleton and LocationServiceProxy, and request locationPermission.onOrderServing, since the driver is mid-order here.

Rather than copying the permission logic into onSlideComplete, I will have the fragment build a SlideFulfilListener and call onTouchSlidFulfil() on it. That way the flow exists in one place. The slider's completion callback is not a SlideFulfilListener, so onTouchSlidFulfil stays a plain public function. The class implements ConfirmListener, and onConfirm just delegates to it, so any confirm-style caller gets identical behaviour. Any remaining users of the old SlideView interface still need a look.

If the fragment has no presenter when permission is granted, the advance step is skipped. A test should check three things:
- A completed slide triggers a permission request for onOrderServing.
- A grant pauses location and tracks the click.
- onConfirm behaves the same as a direct call.